The selfie-hint dialog on the manual ID certification page never appears when no photo URL is configured for the first hint image, so the user cannot reach its confirm button or the photo picker. The dialog should show right away when there is no such image.

At present both hint images start INVISIBLE. Each one becomes visible and loads through Glide only when AppContext.appStyleData has a non-empty URL for it. The first image's load goes through loadListener and simpleTarget, and that path is probably where rootLayout is made visible once the bitmap arrives. When getNonCooperativeUserPhotoUrlConfig is empty or appStyleData is null, no load starts for that image. Nothing else ever shows rootLayout, so the dialog stays blank and its button cannot be tapped.

The smallest fix is an else branch on that first check that sets rootLayout VISIBLE at once. It leaves the image-driven path as it is for configured URLs, and it covers both the null-data case and the empty-URL case. I update the comment to match. It still needs a look whether a failed Glide load also leaves rootLayout hidden. A test should open the certification page, tap imgSelf, find the "layer" dialog fragment, tap confirmBtn, and check that the bottom photo-selection activity starts.